The camera is out of step with the code around it, so the game no longer hangs together. The court drawing still checks a cursor object and an intersection helper under names that no longer match the menu object and the rectangle-overlap helper used elsewhere. The ball's shot sequence needs to tell the camera which point to follow, and the frame loop needs one call that moves the view there and queues the court. Right now the camera only takes scroll positions directly. The camera should follow a chosen point from frame to frame. The court's highlighting rules must behave exactly as before.

Today the camera can set its scroll position directly, change state through setState, and queue the court parts. For part type 4 the court code has three rules. When the selector's state is -2, the part goes to layer 200. When the state is 1 and the part's 25 by 16 box overlaps the 13 by 13 selector at its x and y, the part goes to layer 200 and alternates between two yLeft rows using GameCanvas.frameCount % 2. Otherwise it stays at layer 160. These rules appear in three places: one mirrored branch that offsets by mapWidth - 30 with flip flag 1, one plain branch with flag 0, and a second mirrored branch. All three read game.cursor and call SpriteRenderer.intersects.

There are two problems. First, the names have moved on. The selector is reached as game.menu, and the overlap test is SpriteRenderer.rectsOverlap. I still need to confirm that menu exposes state, x and y, and that rectsOverlap takes the same eight arguments in the same order, two positions and two sizes. If it does, the rename changes nothing about when a part lights up or blinks. I will make the same edit in all three branches so the mirrored and plain court halves stay identical.

Second, there is no follow point. The shot sequence in Projectile wants to aim the view at the ball, but only on the first frame of state 33 and only when GameCanvas.state is 0. If I moved the viewport straight away at that call, the next frame would have no idea where to look. So I will store the point in focusX and focusY with a small setter. A separate per-frame update will then pass the stored point to updateViewport, which applies the shake, and then call drawFrame to queue the court. That keeps the point in place between the rare re-aims, and all view movement happens in one spot in the frame. I am making the fields static to match how the scroll values are read: GameCanvas's debug output now reads Camera.scrollX and Camera.scrollY statically. That ties the focus to the class rather than to one instance, which is probably fine because there is one camera, but it is worth keeping in mind.

There are some edge cases. Until something sets the focus, it is 0,0, so the first frames aim at the origin. I need to check whether updateViewport clamps to the map, and whether something such as the match setup should set an initial point. Calling update more than once per frame would queue the court twice, so whoever drives the frame should call it once. The canvas loop probably takes that role, and I need to look at it. The shake stays inside updateViewport, so the focus point itself is never shaken.

Other code has to change in step. Projectile now reaches the camera as canvas.screen and uses Camera.mapWidth in its distance-scaled hit chance. Its draw calls go through SpriteRenderer.addImageBytesEntry. GameCanvas's debug print reads the static scroll values. I should also search for any remaining uses of the old cursor name or the old camera methods.

A test should check three things. Setting a point and then updating moves the viewport to that point. Further updates without a new point keep it there. Each update queues the court once. For type 4 parts, a menu state of -2 should give layer 200 on every branch. State 1 with an overlapping box should give 200 and switch rows between odd and even frames. A box that does not overlap should give 160 with the base row, the same in both mirrored branches and the plain one.